When ads are switched on, tapping a start-screen button shows an interstitial first and only then starts the piano screen. The test helper that opens the piano does not wait for this, so piano-screen tests break whenever ads are enabled. It should wait past any interstitial. The unused keyboard accessor can also go.

Today openPiano builds the start screen, clicks the given button and right away calls openNext to pick up the started ObrelixActivity_Sound. The new start-screen tests show that with Show_Ad on, the Facebook interstitial dialog shows first and no activity has started yet. Only after idling for 1000 ms does the dialog close and the piano launch. The piano-screen test that turns ads on for the list's ad rows goes through openPiano, so openNext would find nothing to open. The simplest fix is to idle the main looper for that same 1000 ms between the click and openNext. With ads off, this only costs some idle time before an activity that has already started. I could instead loop with runUntil until an activity starts. But a fixed idle matches how the start-screen test drives the dialog, and it keeps the helper simple.

The keyboard(piano) helper just returns piano.view, and tests can read that field directly. Dropping it also removes the KeyBoardView import. I should check that no test still calls Hosts.keyboard. The ad-list test then pins this down by opening the piano with ads enabled and checking the ad row at position 5.